In review mode, the stored true/false answer is written to whichever row sits at index 1 of the option list. It should go to the judge row itself. Separately, audio started inside the question popup keeps playing after the popup closes. It should stop whenever the popup is dismissed.

In the review branch, PaperAdapter sets judgeSelectedKey on baseBeans.get(1) and then calls notifyDataSetChanged on questionAdapter. That only works if the judge row always sits at index 1. If the list is ordered differently or is shorter, the key lands on the wrong row, or the lookup fails outright. The method already holds optionsBean, the row the answer belongs to, so I write the key there. TestPaperDetailAdapter has the same hard-coded index and has a judgeBean to use instead, so I fix it the same way.

For the popup, the existing code sets a background drawable and makes the window focusable and outside-touchable. That means it can close by outside touch, by the back key, or by an explicit dismiss, and none of these paths stops AudioPlayer. A single OnDismissListener that calls AudioPlayer.getInstance().stop() covers all three paths at once. Adding a stop call to each close handler separately would miss some of them. I add the same listener in both adapters.

A test should check that review mode marks the correct row when the judge row is not at index 1. It should also check that audio stops after a back-key dismiss and after an outside-touch dismiss.